The feed test helpers are usable only by tests in their own package. They set up the org server's Home menu, start the app and wait for that menu, tap visible text, poll the main looper, and open the activity that was just launched. A new cast test lives in a different test package. It needs to walk the same path from the Home menu into the media player before it picks a cast device. Today it cannot reach these helpers, so it would have to copy them. The shared helpers should be reachable from test code in other packages.

FeedScreens is a package-private final class with a private constructor. Its static helpers include homeMenu, startWithMenu, until, click and opened, and all of them have default visibility. That works for tests inside the activity package. The cast test, though, sits in com.jalrafen.audiobible.cast and imports com.jalrafen.audiobible.activity.FeedScreens. It calls homeMenu and startWithMenu, and it will probably need click, opened and until to get into the media player and wait on the cast controller. Java will not compile those calls across packages while the class and its members stay package-private.

The alternatives are a copy of the helpers in the cast package, or moving the cast test into the activity package. Copying would split the polling loop in until, with its 400 iterations of ShadowLooper.idleMainLooper, and the failure messages in click and opened into two places that would drift apart. Moving the test would put cast behaviour under activity. So I make the class public, and I make public the helpers a foreign package needs: homeMenu, startWithMenu, until, click and opened. The private constructor stays, so the class is still a static utility. I leave withText and any other private or internal helpers as they are. The cast test only needs the entry points, and keeping withText narrow means a smaller surface to maintain.

Behaviour does not change; this is visibility only. The existing feed tests should pass untouched. The check that matters is that the cast test compiles against these helpers and can drive them from Home menu to media player. Whether anything else in the test tree, such as TestApp's startMain, visibleTexts or layout, is also needed across packages still needs a look. The cast test imports TestApp from the parent package, so those members probably need to be public too if they are not already.